Several helpers in ParamUtils, and related code such as LoginHelper, use vague local and parameter names like `str`, `L`, `l` and a misleading `uuid` for what is really serialized device JSON. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged for every caller.

In ParamUtils, getUserBalance and getUserBalanceCanwithdraw each read a string from the default shared preferences into a local called `str`. If it is null or empty they return "0", otherwise the value itself. setLongitude takes a single-letter parameter `L` and stores String.valueOf(L) under "longitude". In LoginHelper, the constructor takes `l` and assigns it to the `listener` field. The register paths serialize the device object with Gson into a variable named `uuid`, even though it holds the whole device as JSON, not a UUID. None of this is a bug. The names just hide meaning, and `uuid` actively misleads a reader who sees `device.uuid` set a few lines earlier.

I'll rename in place: `balance`, `balanceCanwithdraw`, `longitude`, `deviceJson`. In the LoginHelper constructor, the parameter becomes `listener`, so the assignment needs `this.listener` to avoid shadowing. Missing `this.` would silently leave the field null. Method signatures, preference keys and return values stay the same, so callers are untouched. Java parameter names aren't part of the call contract. There is no new behaviour to test. Existing checks that an empty balance yields "0" and that the constructor's listener receives onSwitch still apply.